The paged list fragment drives its refresh list through single-letter members: binding.c, d.M, d.C, d.y(...), j(...), h(...), i(...), m(...), plus the assignment to j. It also imports bindLifecycle from the net package. The sibling list fragments are being moved to the readable API of the refreshable list view, and this screen should follow. It should use names that say what each call does and import bindLifecycle from app.api. The screen must behave exactly as before, and pageIndex should be reachable as a plain field from outside the class.

Today initView gets the list wrapper through binding.c. On it, the code sets d.M and d.C to true and calls d.y(false). It installs a three-column GridLayoutManager through j(...) and sets e to a fixed size with the 8dp/12dp DecorationFactory. Then it passes the ItemHeaderBinding root to i(...), the adapter to h(...), this to m(...), and assigns refreshListener to the field j. Afterwards it repeats the fixed-size call through binding.c.e. The names hide what they do, and the j method and the j field sharing a name is confusing. The other fragments in this change map them the same way. d is refreshLayout. M is setEnableAutoLoadMore, C is setEnableLoadMoreWhenContentNotFull, and y is setEnableLoadMore. j(...) is setLayoutManager, i is setEmptyView, h is setAdapter, and m is setRefreshListener. The j field is onRetry, e is the inner recyclerView, and g() is autoRefresh.

I'm keeping this a pure rename. The values stay as they are: true and true for the first two flags, load-more off, and the same grid, decoration, empty view, adapter, listener and retry handler. I could have reached the members by reflection or added a small adapter layer. I'd rather switch straight to the named API, because the sibling fragments do the same and one style is easier to follow. The binding property becomes recyclerView, and the repeated setHasFixedSize call stays, now through binding.recyclerView.recyclerView.

pageIndex loses private and gains @JvmField, the same as in TypedListFragment. Code outside the class can probably then read it as a field without a getter. The bindLifecycle import moves to app.api, so every other caller of bindLifecycle still needs a look. A test should check a few things on the list: load-more is disabled, auto-load-more and load-more-when-not-full are enabled, and the layout manager is a three-span grid. It should also check that the empty view, adapter, refresh listener and retry handler are all set.